The items class registers three spawn eggs and a block-item helper, but it calls Item.Properties and the block id's ResourceLocation through the unclear method names m_41491_ and m_135815_. The creative tab and its test use m_6976_ in the same way. These names probably do not match what the API exposes, so the mod's items likely fail to build or link. The code should use the readable method names, so that the eggs and block items land in the mod's tab and the block item is registered under the block's path.

Today every ForgeSpawnEggItem in the items class (TT, T_TAMOR, T_TRAMBO) builds its Item.Properties with m_41491_(TtmascotaspetsModTabs.TAB_T_TMASCOTASMOD). The private block(...) helper registers its BlockItem under block.getId().m_135815_() and sets the tab with the same m_41491_ call. These unclear names probably do not resolve against the Item.Properties and ResourceLocation the project builds against, whose readable forms are tab(...) and getPath(). I switch each call to those names. The behaviour I want is unchanged: each item goes into the given creative tab, and block items are registered under the block id's path.

I rename the methods instead of adding an adapter or wrapper around Properties because the intent is a plain builder call, and an indirection would only hide the mismatch. The same mismatch exists in the creative tab class. It overrides m_6976_ for the icon, and if the base class expects makeIcon, that override would quietly be dead and the tab would lose its logo. So that method has to become makeIcon as well. The test that checks the tab icon must call makeIcon() too. The other call sites across the project still need a look for the same kind of name.

Ordering is an edge case to keep in mind. The doc comment says the tab field is read during this class's static init, not inside a supplier, so TtmascotaspetsModTabs.load() must run first. The rename does not change that. The test should pin down three things: the tab icon's item is LOGO_T_TMASCOTAS, the CAJATTAMOR BlockItem points at the CAJATTAMOR block and carries TAB_T_TMASCOTASMOD as its tab, and the T_TRAMBO egg resolves to its entity type. That confirms the tab wiring and the path-based registration both survive the rename.